The bank SMS parsers (MTBANK, MTSBANK, MInB and others) currently inherit from a base class that lives under a messages-specific source package and carries an unclear ledger-oriented name. They should instead build on the shared SMS rule abstraction in the notifications sms package. That would keep parser code together with MessageDetails and make their role plain.

Today MtBankSmsParser extends ReversedLedgerPoster, which it imports from the sources.messages.sms package. Its only other project import in this area is MessageDetails, which comes from the notifications.sms package. The name ReversedLedgerPoster does not say what a parser gets from its base, and the odd package split means every parser depends on a second location. I plan to make the parsers extend RuleProvider from notifications.sms, next to MessageDetails. The class body, the handlers' return-null behaviour and the per-instance date formatters stay as they are. Only the superclass and its import change.

The same swap has to happen in MtsBankSmsParser, MInbSmsParser and probably every other bank parser. I should also check that RuleProvider declares every method the parsers override, or still need to override, under the same signatures. Any caller that holds parsers as ReversedLedgerPoster, such as a registry or a list, still needs a look. Tests should build each parser as a RuleProvider and check that sample SMS texts still produce the same JSON.